When a messages or statistics file contains a line with too few ';' separators, loading stops at that line and every valid row after it is silently lost. Such malformed lines should simply be skipped, as blank lines already are, so the rest of the file still loads. The other semicolon-separated file loaders (SMS, user data, feedback, quiz questions) should behave the same way.

Right now the messages loop only skips empty lines. Any other line increments messagesSize and then splits off four fields by searching for ';'. If a separator is missing, that lookup throws inside the loop, and the surrounding catch ends the whole read. The result is a counted but half-filled row, and nothing after it is read. The statistics loader has the same shape, needing three separators. I don't want to move the try inside the loop, because that would still count the broken row. The cleaner fix is to decide up front whether the line has enough separators and skip it otherwise.

Using aux.split(";", -1).length > 4 for messages and > 3 for statistics matches exactly what the field-splitting code consumes. The -1 limit keeps trailing empty fields, so a line like "a;b;c;d;" still qualifies with an empty last field. A blank line splits to a single element, so it is still skipped without a separate check. Extra ';' stay part of the final field as before.

I'll update the comments to say short lines are skipped and reading continues. I'll apply the matching threshold in acltSMS (2), acltUserData (8), acltFeedback (23) and acltQuizMaster (4).

A test should put a short line in the middle of a file and check three things. The rows after it must load, the size must count only valid rows, and both the trailing-empty-field and "a;b;c;d;e;f" remainder cases must behave correctly.